The inventory calls that reduce and reverse stock always go to one fixed production host, whatever server the app is pointed at. Setting the app's base address, for example to reach a staging or test server, still sends these stock updates to production. They should follow the configured base address and keep their own paths, and behave exactly as today when no base is set.

InventoryManagement builds its reduce_stock and reverse_stock addresses as full literal strings, each pointing at one fixed host. They ignore UrlLink.Base_url entirely, so a run against another server still changes stock on the real one. I could switch to the existing UrlLink.reduce_reverse_stock constant. But that constant points at a different path on Base_url, so it would change which API gets called, not just where it goes. Instead I'll add a small UrlLink helper that reads the same tmbill.base_url property Base_url now reads from. When the property is unset it returns the literal unchanged. When it is set it drops the scheme and host and puts the rest of the path after that base. The same wrapping applies to the other hard-coded hosts in the delivery, channel and store screens.

The helper reads the property each time it is called, so these request addresses pick it up when the request is built. The base value is joined to the path as-is, so it probably needs a trailing slash, as the default Base_url has. Addresses with path placeholders such as {id} keep them. A test should check that the address is unchanged when the property is absent, and that when it is set the host is replaced and the full path is kept.